Skills inside the nested child lists of the release screen can't start loading skills the way top-level tag rows do. The child list should load the next level's skills through the same path, so deeper catalog levels fill in and land on the right row.

Today `fetchSkills(pos, tag)` is private to `ReleaseAdapter`. It calls `ApiClient.getWorkSkills` with the tag's catalog code and a `SkillLoadCallback` tied to this adapter and the row position. `ChildViewAdapter` is an inner class holding only context, skills and depth. It has no named handle back to the owning adapter, so the load path only really serves the top-level rows. I don't want to copy the `ApiClient` call into the child adapter, because the callback is bound to `ReleaseAdapter` and a row index, and a second copy would drift. So I make `fetchSkills` package-visible and final, which probably also lets other code in the package call it. I also give `ChildViewAdapter` an explicit `outer` field set to `ReleaseAdapter.this`, so child code can route requests through the one existing method.

The main edge case is the position. The pos passed from a child must be the outer row's index, not the child's own index, or results land on the wrong row. The depth may also need checking before a fetch is issued. The click wiring in the child view holder probably still needs to call `outer.fetchSkills`, and that needs a look. A test should check that a child tap requests skills with that child's catalog code and that the callback updates the correct outer row.